When face authentication throws, either while handling the server response or while starting the RPSDK, the exception is only reported as an event, and the caller's auth listener never hears back. The caller can hang waiting for a result. Callers should receive a failure callback in both cases.

In AliFaceAuthImpl, two catch blocks swallow exceptions from the caller's point of view. The first surrounds the server-side step and only calls reportEvent with FACE_AUTH_SERVER_FAILURE. The second wraps the SDK start, logs through HiLogger, and reports FACE_AUTH_START_FAILURE. Neither touches authListener, so any UI waiting on onFailure or a success callback is left in limbo. I also need to check whether the loading indicator from LoadingView is left up on these paths.

The fix is to call authListener?.onFailure(msg = "$e") in each catch, right before the existing reportEvent, so the listener gets the failure as soon as it is known. Reporting stays exactly as it is. I keep the safe call because the listener may be null. The message is the exception's string form, matching what goes to reportEvent. One risk is a double callback: if the SDK has already sent a result to the listener before throwing, the listener could see both. That path still needs a look. Tests should force an exception in each block and assert that onFailure fires once and the event is still reported.